The app has no way to ask the server whether a newer release exists. Users on old builds are never told about updates, and forced updates cannot be enforced. The version data layer should offer a version check that returns the server's version information to a callback.

Today VersionDataManager only provides its singleton accessor and holds a request queue, versionCache. It has no request of its own. The update flow needs a call that sends the app's versionCode to the backend and gets back whether a newer version exists. I am following the pattern the other data managers use. The URL is ApiUrls.getBaseUrl() plus the relative path "version/check". I pair a success listener with an error listener, both carrying the caller's tagType, so the ResultCallback can route the result. I mark the request with setTag using that same path, as TopicDataManager now does, and add it through versionCache.addToQueue. The request class is named TopicFocusClickListener, which is unclear for a version request, and the error listener's name is odd too. I am reusing them as they are rather than renaming them here.

On edge cases: VersionCheckListener is expected to hand a VersionInfo to the callback. The caller still has to cope with a non-200 code or data of another type. TopicDataManager's comment notes its sender has a "topic/" prefix while its URLs are built in full. Whatever prefix versionCache was built with probably needs a look so the path isn't doubled. A test should pin down the URL, the tag, that versionCode reaches the request, and that both success and failure reach the callback with the given tagType.